The callable that resolves effect and product ids for applying effects still depends on the older task-base helpers. It reads effect settings, collects ids, logs and batches server SKU lookups through them, while the surrounding code now works through the accessory applier and its last applied setting. The callable should derive its effect ids from the applier's last setting and use the current helpers for logging and batched lookups. It also needs to record the right value for SKUs that are found locally. Without this, it drifts from the rest of the apply pipeline and no longer builds cleanly alongside it.

Right now `getEffectIds` and `getProductIds` cast `source` to `TaskBase` and call `TaskBase.collectEffectIds(isDalveTroMode, taskBase.effectSettings)`. The applier classes nearby, such as `EffectIdsCallback`, are built around `BaseAccessoryApplier`, so I want this callable to cast to that instead. It should get its ids from `BaseAccessoryApplier.buildEffectSettings(isDalveTroMode, taskBase.lastSetting)`. Both methods must change together so the product-id path iterates over exactly the same effect ids as the plain id path.

In the no-product-id handling, each SKU guid is first looked up locally with `SkuDao.findSkuItem`. When it is found, the map currently stores the item's `productGuid`. I am changing that value to `skuItem.get().skuGuid`. This is a real change in behaviour, not just a rename. I still need to confirm what the map's consumers expect for locally found entries, and that the server-query branch fills values of the same kind for consistency. SKUs that are not found still go into `skuItemGuidsNeedQueryServer`, unchanged.

The debug line listing those pending guids currently goes through `LazyKt.toLogString`. I'll build the string with a plain `joinToString` using ", " as the separator, empty prefix and postfix, no limit and "..." as the truncation marker. The log tag and priority stay as they are. For the server batch, the guids are still partitioned in groups of 30 and collected into the shared `result`. The per-batch function and the collector move from `SkuQueryFunction.INSTANCE` and `MapPutAllConsumer.INSTANCE` to `PairCollector.FUNCTION` and `KeyValueCollector.COLLECTOR`. I should check that these two have matching semantics: each batch query should emit guid-to-value entries and the collector should put them all into the map. Outside SKU set mode it still just returns `Single.just(result)`.

Tests should pin down a few things. Both id methods should return identical lists for a given applier and mode. A locally found SKU should map to its `skuGuid`. Missing SKUs should be queried in chunks of at most 30 only in SKU set mode, and their results should merge into the same map. Effect ids whose product GUID is "N/A" should still be skipped silently.